The files screen's view model is out of step with the repository, and it breaks when the database has no row to return. This happens when no sort order is stored yet, or when a sync deletes a file that is being watched. Both cases should be tolerated quietly instead of failing.

Right now `getSortOrderFlow` calls `repository.getSortOrderFlow()`. The repository exposes sort order as the `sortOrderFlow` property, typed `Flow<SortOrderDO?>` and backed by the DAO, so the view model should read that property. `getFile` maps every emission straight through `toFileUI()`. A query for a single row probably emits null once that row is gone, and `sync` deletes any `file` row whose path is missing from `temp_file`. A watched file can therefore vanish under a live collector, and the mapping would then hit null.

I drop the nulls with `filterNotNull()` before mapping rather than inventing a default `FileUI` or sort order. That way the UI keeps what it last showed instead of flashing fake data. The fragment and `MainViewModel` apply the same filter on the sort order flow. The downside is that a deleted file's flow just goes silent, so whether that screen should close still needs a look. A test should check that null emissions are skipped, that later non-null values still come through, and that a missing sort order emits nothing.